When Android restores the app directly into a secondary screen after the main menu has been destroyed, pressing back from Settings, the Coloring Fun menu or the Doodling screen crashes for users who haven't purchased. Resuming those screens can also misbehave. Back should close the screen normally, and resume should work, even without the main menu.

Today several screens reach into the static MainMenuActivity.activity. SettingsActivity, ColoringFunMenuActivity, DoodlingFunActivity and CountriesNameActivity all call MainMenuActivity.activity.getAdmobIntestitialAd() in onBackPressed whenever the user hasn't purchased. That field is set only while the main menu is alive, so after process restore into another screen it is null and back throws. ColoringFunMenuActivity's onResume and onPause, and playGame's sound checks, also pass MainMenuActivity.activity to SharedPrefUtils.getSoundStatus, probably failing in the same way.

I don't want to rebuild the main menu or keep a long-lived interstitial somewhere else. The fix is to skip the ad when the field is null, since the ad is optional, and to read the sound preference from the screen's own context instead. The test should null out MainMenuActivity.activity, set up the fun menu, Settings and the doodle screen, press back on each, and assert that all three are finishing. Setup also runs resume, so resume gets covered without the main menu.